The action that saves push events sizes its list of abo ids through a project-local collection helper in app.core.util. That package is being reorganised, and this action should stop depending on the helper. Saving push events must behave exactly as before.

Right now `SavePushEventsAction` gathers one abo id per `PushEvent` into `aboIds`. The list's initial capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`: the size when the iterable is a collection, otherwise 10. Ids are not de-duplicated. As the comment notes, repeats in the IN list change nothing. The only dependency on `CollectionUtils` here is that sizing call.

The class already extends `Lambda` and implements `Function0`, so the Kotlin standard library is on the classpath. `CollectionsKt.collectionSizeOrDefault` does the same job with the same arguments, so I can swap the import and the call and leave the loop untouched. I could use `list.size()` directly, but keeping the same call keeps the sizing logic identical.

Other users of `CollectionUtils` probably need the same treatment and still need a look. A test should save an empty list and several events that share an abo, then check that `aboIds` holds one id per event, in order.